StateUpdater3 and its sibling action classes expose themselves through a separate Supplier-style interface. Kotlin code expects plain zero-argument Kotlin functions, so these objects cannot be passed or invoked as Kotlin lambdas. They should behave as ordinary Kotlin functions without changing what any kind does.

Right now StateUpdater3 implements Supplier and does its work in get(). It switches on kind: setter kinds return JvmClassMappingKt.INSTANCE, and reader kinds return a value from the MutableStateHolder. Kind 18 assumes the state holds a Supplier, casts it to one and calls get(). The related classes are inconsistent. ToggleAction7 and CaptureTask use get(), while TimeSourceSelector and LazyValueProvider3 override getValue(). Callers such as ScreenContentBuilder cast their captured values to Supplier. Kotlin callers cannot use any of this directly.

I could wrap each object in an adapter. That adds an allocation and leaves two function shapes in the code. Instead I will implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The cast in kind 18 has to change at the same time. Once the other classes and callers store Function0 values in state, a leftover Supplier cast would throw ClassCastException. So every class and caller moves in one step, and the remaining files still need a look for stray Supplier uses. A test should call invoke() with kind 18 on a state that holds a Function0 returning a Boolean, and check that this Boolean comes back. It should also check that setter kinds still return JvmClassMappingKt.INSTANCE.